Every caller of MainActivity.instance has to write `!!` even though the activity is always set before these paths run. The `!!` noise hides real nullability, and the file misleads readers in small ways too: a Resources object is named `context`, the API check uses a bare 24, and an animator that is never null is declared nullable. Callers should read the activity directly, with names and checks that say what they mean, and behaviour in sharing, sync lists, detail views and error popups should stay the same.

In SyncViewModel.share, the code takes `MainActivity.instance!!.resources` into a variable called `context` and uses it to build the subject, the import URL and the HTML message. It then gates the flags overload of `Html.fromHtml` on `Build.VERSION.SDK_INT >= 24` and finally calls `MainActivity.instance!!.startActivity`. Other files repeat the same `!!` pattern: the lazy model in SyncListRecyclerViewAdapter and the backend error popup in executeBackendStuffSafely. Probably `instance` becomes a non-null property, likely `lateinit`, declared in MainActivity. That file is not part of what I edit here, so I still need to check it. If it is `lateinit`, reading it too early throws, much as `!!` did. The adapter's comment therefore needs to say "reading it throws" instead of naming the `!!`.

I prefer one non-null declaration over `?.let` or other null handling at each call site. The activity really is required on these paths, and quietly doing nothing would hide a bug. While I'm in this code, I rename `context` to `resources`, because that is what it holds. I use `Build.VERSION_CODES.N`, which is the same threshold of 24, so the branch behaves identically. The ValueAnimator in animateView is never null, so its type drops the `?`. Its duration moves to a shared constant; I need to confirm that Constants.ANIMATION_TIME matches 500. In SyncDetailFragment, `name` holds a DO and not a name, so it becomes `item`.

Tests should pin down that share still posts the StartActivityEvent and builds the same subject and text. The lazy adapter model and the error popup should also still resolve once the activity exists.